WatchListViewModel types the Room-backed watch list flow with the unclear type d0_2 instead of the standard kotlinx.coroutines Flow. Now that MappedFlowCollector accepts and collects a plain Flow, this view model should build the same watch list on standard Flow types.

Right now WatchListViewModel builds a query flow with a_2.u over the "watchlists" table and a WatchListQueryCallable. It stores the result in a local typed d0_2 and passes it to MappedFlowCollector with caseId 6. MappedFlowCollector is moving to kotlinx.coroutines.flow.Flow for its upstream. In case 6 it drops the cast to d0_2 and just calls flow.collect with the ValueCollector. So keeping d0_2 here leaves an odd type and a leftover import. The clean step is to type the local as Flow and replace the d0_2 import with the kotlinx one. ProfileViewModel gets the same treatment for its createRoomFlow result.

I leave alone the ia.i0_2.u call, the 5000L sharing timeout and the DefaultState initial value. The other ia imports (c0_2, i0_2, l0_2, v0_2) also stay. I still need to check that a_2.u really returns something assignable to Flow. A test should check that the watchList state starts at DefaultState and emits mapped items when rows in the watchlists table change.